The popup dialogs, ScanningDialog among them, override and call lifecycle methods with opaque one-letter names: s() for setup, g() for closing, w() for showing, c for the config field. Readers cannot tell what runs when. The dialogs should use the popup library's real, readable names.

ScanningDialog overrides s() to bind ScanningBinding from getPopupImplView(). setComplete binds lazily when it is called before that. If there is no popup view yet, it calls g() and returns without touching the button. s() is clearly the creation hook of CenterPopupView and g() is dismissal. Elsewhere w() shows a popup and c holds its options. So I'll use the library's own names: onCreate(), dismiss(), show() and popupInfo with PopupInfo. That is better than adding a comment or wrapper methods, because the overrides have to match the base class anyway.

Every CenterPopupView subclass has to move together, or the old s() overrides would no longer hook into creation. That means UploadDialog, RepairDialog, ScanCompleteDialog, UploadSuccessDialog and UploadingDialog, plus callers such as PayClickListener and the UploadingDialog progress runnable. The options fields change too, to isDismissOnBackPressed and isDismissOnTouchOutside. Comments that mention s() or g() need updating as well. A test should check that onCreate still binds, and that setComplete with no popup view still dismisses and returns early.